ScrollToFlaggedRunnable still casts each entry of billListView.items to PlayBillItemStruct before reading its flag, and imports that class only for this. The cast is noise and ties the runnable to an explicit type. The loop should read the flag directly, with no change in scrolling behaviour.

The runnable walks billListView.items. It casts each element to PlayBillItemStruct and calls getFlag(), and for the first item whose flag equals 1 it reads the first and last visible positions from the layout manager to scroll that item toward the middle. The cast is probably a leftover from when items was a raw or loosely typed list. If items is now declared with an element type that exposes getFlag(), the cast is redundant, and the import exists only to serve it. I want to confirm that declaration in the view class before dropping both. If the element type lacks getFlag(), the code won't compile, which makes the check easy.

Only the expression inside the condition changes. The loop bounds, the == 1 test, the first-match behaviour and the visible-range reads after it stay as they are. Nothing else in the runnable needs touching. For a test, I'd check that with several flagged items only the first one is scrolled to, and that with no flagged item nothing scrolls. Both should hold before and after this cleanup.